On the recommended-item detail screen, posting a comment reloads the comment list from the first page. Anyone who has paged further down loses those rows, and the new comment, which sits at the end, is not shown. Instead, after a successful comment the screen should reload the page the reader is on, replacing only that page's rows, so the new comment appears without duplicating anything. Also, opening this screen without a mind id should fail cleanly, like an id of zero does, rather than throwing in the background and ending the app.

Right now the success branch of the comment post sets destpage back to 1 and starts loadCommentTask. The task records firstPage when destpage is 1, and onPostExecute clears dataList only in that case and otherwise appends. So a comment wipes every later page the reader had loaded. I could instead re-append the current page without resetting, but that duplicates its rows. I could also insert the comment locally, but then the list would not show the server's copy. The cleanest fix is to have the task remember which page it fetched. It stores destpage in an int page, and onPostExecute clears dataList from (page - 1) * 10 to the end before adding the fresh rows. Page 1 then still replaces everything, a normal "more" page appends as before, and a reload of the last page replaces just that page. The offset is wrapped in Math.min with dataList.size(), so a list shorter than the offset does not make subList throw.

The id check does Integer.valueOf(mindData[0]) <= 0. When the intent carries no id, that value is probably null, and parsing it throws. Since a throw in a load task can end the app, I'll first test StringHelper.isNullOrEmpty and return false, the same way a zero id is handled. MindDetailActivity has the same paging and id logic, so it needs the identical change. The footer also matters: once the reloaded last page fills to ten rows, "more" has to become visible again. Right now PagerView only ever hides the footer, so that needs a look too.

Tests should post enough comments to reach a partly filled last page and load through to the end. They should check that the footer is hidden there, then add one comment and check that the count grows by exactly one. The last two rows should be the old last comment and the new one, and the footer should be visible again. A bare intent to this activity should toast the comment failure instead of crashing.